Xiaomi push messages never reach the app. The cache that MainActivity checks at start only gets filled if something else puts the content there, and nothing in the app does that when a push arrives. So an air-raid alert (message code 2011) sent through Xiaomi push never opens the lock-screen warning.

Pass-through messages that arrive should be kept. The next start of the main screen should then show the warning for them. Each message should be shown only once, and other message codes should open nothing.

Today XiaoMiCache.put stores a push payload in preferences, and its own comment only says it is called by "whoever receives the push message". MainActivity reads that cache at its next start. When it finds code 2011, it opens LockScreenWarningActivity with the params as the "data" extra and the FLAG_ACTIVITY_NEW_TASK flag, then clears the cache. Nothing subscribes to Xiaomi's push delivery, so in the app the cache stays empty. The existing tests hide this because they call XiaoMiCache.put themselves, which skips the one path that is actually missing.

I'll add a receiver, XiaoMiPushReceiver, extending the SDK's PushMessageReceiver. In onReceivePassThroughMessage it hands message.getContent() to XiaoMiCache.put. I considered having the receiver open the warning itself, but MainActivity already owns that logic and the clearing. Routing through the cache keeps one code path and still covers a push that arrives while no activity is running. The receiver still has to be registered in the manifest for the RECEIVE_MESSAGE action, probably with the other mipush components; I need to check how those are declared. The comment on XiaoMiCache.put should then name the receiver as its caller. A null content is already stored as an empty string, which I expect MainActivity to treat as "nothing to show", but I should confirm that.

In BackgroundJobsTest the tests should stop writing the cache directly. They should broadcast "com.xiaomi.mipush.RECEIVE_MESSAGE" to the app's own package, with the JSON payload in the "content" extra, and let the looper idle. This exercises receiver, cache and activity together, and the test no longer imports XiaoMiCache. A small push helper builds the payload from a code and params. A second helper, warningAtNextStart, launches MainActivity and scans the started activities for LockScreenWarningActivity, returning null if there is none. This replaces the old assumption that the next started activity is always the warning.

The tests need to pin down several things. A first push's params arrive as the "data" extra. A second push after the first has been shown produces its own warning, carrying the new-task flag. A further start with no new push opens no warning, so each message is shown once; that replaces the old direct check that the cache is empty. The existing check that the warning screen displays "警报" and the params text stays. A 2012 push delivered the same way must open no warning.